Pressing the Android back button in the game activity does nothing: the key is swallowed and never leads to the normal back behaviour. Separately, looking up a string resource by a name that does not exist crashes instead of returning an empty string. Back should work normally, and missing resources should read as empty.

In getResourceStrByName, getIdentifier returns 0 when no string resource has that name, and passing 0 to getResources().getString probably throws rather than returning null. So the existing null-or-empty check never runs for a missing key. The fix is to treat resid 0 as the empty string before calling getString, which keeps the empty-resource behaviour the same. The same helper in MyApplication has the same problem and needs the same guard. A test should look up a name that does not exist and expect "" rather than an exception.

onKeyDown returns true for KEYCODE_BACK without calling super. On release, Activity.onKeyUp probably calls onBackPressed only if the back event is being tracked, and the base onKeyDown is where that tracking would normally start, so back is silently dropped. I could call super for back, but I would rather keep every other key returning false without super, as it does now, and only call event.startTracking() for back while still returning true. A test should send a back key down and up and check that onBackPressed runs.